Every test that presses a dialog button repeats the same steps: it fetches the button, clicks it, then idles the main looper. The new order-list delete tests need this too. I want pressing a button on the latest dialog to be a single step, so tests stay short and cannot forget the idle.

The shared test base has a `dialogButton(which)` helper. It idles the main looper, takes the latest `AlertDialog` from `ShadowDialog`, asserts that one exists, and returns the `Button`. Each caller then calls `performClick()` itself and idles the looper again. `FilterTest` does this twice, in `assertOpensBoard` and in the step where one board is left. The coming order-list tests press both the negative and the positive button after a long-click. Copying the click-then-idle pair a third time means drift, and a forgotten idle leaves posted work unrun.

I'll change the helper to return nothing. It will click the button and idle, and I'll rename it `clickDialog` with a short doc comment. No caller needs the `Button` object, so the `android.widget.Button` import in the base goes away. Both `FilterTest` call sites collapse to one call. `FilterTest` may then have unused `Looper` or `shadowOf` imports, which still needs a look. The behaviour stays the same: the tests still see the board ids they saw before.